The app-open ad manager still goes through the old ad initializer object and calls getter methods on the mediation SDK for the app-open placement. It also sets the tracker's entry mode through a setter call. The ad layer around it is being moved to a single ad-management entry point, and the SDK's format accessors are now used as properties. As a result, this class no longer lines up with the rest of the ad code. It should use the same entry point and accessor style as the other ad classes, with exactly the same runtime behaviour as today.

Today AppOpenAdManager asks XMediatorInitializer whether the SDK is ready before it does anything. That check appears in loadAppOpenAd, isAppOpenReady, showAppOpenAd, and again in the nested check inside showAppOpenAd. When the SDK is not ready, the class posts a delayed call, 3000 ms on the main looper, to XMediatorInitializer.scheduleInitialization with currentActivity!!. Every interaction with the app-open format goes through XMediatorAds.getAppOpen(): load, addListener, isReady, show, and the value stored in appOpenAd on load. The minimise-PIN path calls TrackerState(application!!).setEntryMode(BubbleMode.MODE_MINIMISED).

The interstitial classes are moving in step. They now call AdManager.isInitialized, AdManager.scheduleInitialization and AdManager.showInterstitial, and they read XMediatorAds.Interstitial as a property. If this class is left on the old initializer name and the getAppOpen() form, it is the odd one out. It probably also stops compiling once the old object is gone. So the need here is consistency and continued compilation, not a change in behaviour.

The approach is a mechanical substitution. Every XMediatorInitializer call becomes the matching AdManager call with the same arguments and the same empty trailing lambda. Every getAppOpen() becomes the AppOpen property. The entry-mode setter becomes a property assignment, entryMode = BubbleMode.MODE_MINIMISED. I could use this moment to collapse the repeated delayed-initialization blocks into one helper, or to stop re-registering a listener on every load. Both would change timing or listener semantics, though, and I want this step to carry no behavioural risk. So the control flow stays exactly as it is: the same branches, the same 3000 ms delays, the same early returns.

I am keeping the Log.e tag string "XMediatorInitializer" and the message texts, such as "appopen, loomit not init 16", unchanged. They are only log text, and the sibling interstitial classes keep the same tag too. Log filters that rely on that tag therefore keep working. I also need to confirm that AdManager exposes isInitialized and scheduleInitialization with the same signatures the old object had, taking a context or activity plus a callback. I need to confirm that TrackerState exposes entryMode as a writable property whose setter does what setEntryMode did. Both are probably true, given how the other call sites are being written, but I will check them before relying on them. I also need the XMediatorAds.AppOpen accessor to return the same shared instance that getAppOpen() did, because appOpenAd is assigned from it.

Some things stay exactly as they are, and I am not changing them here. The currentActivity!! dereferences inside the delayed runnables and in isAppOpenReady still throw if the activity has been cleared by the time they run. A listener is still added on each loadAppOpenAd call that finds a current activity and an initialized SDK. The other files also rename the AdFlowHelper setter to an isAppOpenEnabled assignment and change EventTracker's named arguments to adFormat and placement. Those are separate call sites, and any remaining references elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. isAppOpenReady should return false when the ad manager reports that the SDK is not initialized, and should delegate to AppOpen.isReady with the loomit_app_open string when it is. When the SDK is not initialized, showAppOpenAd should schedule initialization after the delay and should not call show. When both isPinStatus and isMinimisePinStatus are set, the tracker's entry mode should end up as MODE_MINIMISED and isStartPending should be true.